The missing-field error in the generated serializers goes through StaffUiHelpers, a staff UI helper class, even though SerializationExceptions is already imported. Decoding should not depend on a UI helper. Each model should report missing required fields through the serialization exception helper.

Today the synthetic deserializing constructor of ApiV1PaymentGatewayMercadopagoDisconnectPost200Response checks bit 1 of seen0 for the required connected flag. When that bit is missing it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the expected mask of 1 and the $serializer descriptor, and then throws null. The same call appears in many sibling models: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate, the permissions requests and others. Every one of them already imports SerializationExceptions. That class is the natural home for this helper, so I am moving the call there rather than adding a new wrapper. I am changing only the owner of the call. The mask check, the arguments and the trailing throw null stay exactly as they are.

I also drop the StaffUiHelpers import from each file. I still need to check whether StaffUiHelpers keeps any other callers, and whether the method exists on SerializationExceptions with the same signature. A test should decode a body without connected and expect a missing-field exception that names it. A body with connected should decode normally.